Today the web pages inside the app's WebViews, such as the distribution sale screen, receive the logged-in user's details and token from the Android bridge whatever site they come from. Only the activity's own site should get them; pages on other sites should see a logged-out user.

Right now `JsBridge.getUserInfo` only checks whether `UserManager` has a current user. Any page the WebView ends up on can call "Android" and read the name and oauth token. The bridge has no idea which page is showing. I will have each activity's `WebViewClient.onPageStarted` pass the URL to the bridge. The bridge stores that URL's host, and takes the first host it sees as the own host. I learn the own host from the first load rather than hardcoding one, because each activity loads its own address. `pageHost` stays null until a page starts, so that case returns the "请先登录" info. Both host fields are volatile because JS calls arrive off the UI thread.

`DistributeSaleActivity` needs the bridge held in a local so its client can call it. `PayActivity2` needs a `jsInterface` field, and `PayWebViewClient` needs an `onPageStarted` override. I also switch the sale page to `MIXED_CONTENT_NEVER_ALLOW`. Other `JsBridge` users still need a look. The tests must fire `onPageStarted` before reading user info, and must show that a start on another host drops the name.